The tag editor's composable holders still use the app's own callback interfaces. ComposableContent implements TwoArgContent, and its callbacks are typed as BooleanCallback, while showFieldEditor and the neighbouring screen classes are moving to the standard Kotlin function types. Because of this mismatch, this class has to cast its callbacks to unrelated internal types before it can replay the call, and it can't be handed to code that expects an ordinary two-argument Kotlin lambda. The goal is for this holder to speak the same function-type vocabulary as the rest of the tag editor. Its replay behaviour should stay exactly as it is.

Right now ComposableContent stores every argument of showFieldEditor: a Tracker, three BooleanCallback fields (callback, itemCallback, dismissCallback), the option, the items map, the ActionSink, the flags, the key set and a modifier. It implements TwoArgContent, and its invoke(Object, Object) replays showFieldEditor. To do that it casts the three callbacks to m7.c_2. The trailing int from the constructor is ignored, and the change flags are always ComposerUpdater.changed(32769), whatever Integer arrives.

The trouble is that showFieldEditor's parameters for setArtwork, removeField and setArtworkEnabled are becoming kotlin.jvm.functions.Function1. Sibling holders such as EditorScreenLambda and TagEditorScreen are switching to Function2 and Function3 and renaming their entry methods to invoke. If this class keeps BooleanCallback and casts to m7.c_2, the casts stop matching the callee, and the class stays outside the standard function-type hierarchy. I could write adapters that wrap each BooleanCallback into a Function1. That would add indirection for no gain, because the callers already build Kotlin lambdas. The simpler route is to type the fields and constructor parameters directly as Function1, implement Function2, and drop the app.callback imports.

Some edge cases need care. invoke already has the right name and arity for Function2, so the method only needs its override annotation updated. The remaining casts, to t9.a_2 for the tracker and c.m_2 for the action sink, stay as they are. The new casts to Function1 on fields that are already Function1 are redundant but do no harm. The Integer argument must still be touched with getClass() so that a null argument fails as it does today. The constant flags and the Unit.INSTANCE return must not change. Every place that constructs ComposableContent still needs a look, to confirm it passes Function1 values and not BooleanCallback instances. Any remaining users of TwoArgContent or BooleanCallback elsewhere also need checking before those interfaces can be retired.

A test should build ComposableContent with recording Function1 callbacks and invoke it through a Function2 reference with a composer and an arbitrary Integer. It should then check three things: showFieldEditor receives the same callback instances, the flags equal changed(32769) regardless of the Integer passed, and the result is Unit.INSTANCE.